The game code has a number of redundant casts that compilers and IDE inspections flag as unnecessary. In this class they include a camera cast to OrthographicCamera and a String cast on a settings lookup. Similar casts to double sit in related classes. They clutter the code and produce warnings. They should be cleaned up without changing any behaviour.

In GameCenter, the uiStage camera is cast to OrthographicCamera just to set its position. But position is a field on the base Camera type, so getViewport().getCamera().position.set(...) works without the cast. Once the cast goes, the OrthographicCamera import is unused and should go too. The Error label is built from server.getText().getSettings().get(8) with a (String) cast. I think the settings collection is already typed to hold strings, so the cast is a no-op. I should check that the element type really is String before dropping it, or the call will stop compiling. The same cleanup applies to the explicit (double) casts in TreasureCompass and WorldCamera. There, widening to double already happens implicitly, in the WorldPosition constructor and in the += on the double fields centerX and centerY.

Behaviour must not change. Removing a cast that only widens or restates a static type compiles to the same result, so this is safe. For the += case, the subtraction is done in the avatar's own type both before and after, so the arithmetic does not shift. I see no need for a new test. A build with no new warnings, plus a quick run confirming the UI camera is centred and the error label text appears, is enough.